Screens and user actions across the app need to be reported to Firebase Analytics, but this tracking utility offers no way to send a screen view or a categorized event. It only sets user properties today. Callers want a simple tracker they can obtain from a Context, so that page names and category/action/label events, with an optional numeric value, reach analytics.

Right now this class holds a static mFirebaseAnalytics and, near the end, uses it to set a user property for the information notification state. Nothing in the class sends screen views or events, so any code that wants them has no entry point here. I am adding a static factory that takes a Context. If the shared instance is still null, it lazily creates it from the application context, which avoids holding an Activity, and then it returns a TrackingUtil. Screen views are logged as FirebaseAnalytics.Event.SCREEN_VIEW with the page name in Param.SCREEN_NAME. Events are logged under the category as the event name, with action and label as bundle strings.

The value is a nullable Long, so callers can leave it out. When it is null I skip Param.VALUE entirely rather than sending zero. Existing call sites that expect this shape probably need a look. A test should check that a null value adds no VALUE key, and that a screen view carries the given name.